TTEST rejects unpaired tests whose two samples differ in size. With type 2 (equal variance) or type 3 (unequal variance), two ranges of different shapes give error 6, even though these tests are meant for independent samples of any size. Unpaired tests also lose data: a number is dropped whenever the cell at the same position in the other sample is not a number. Types 2 and 3 should use every number in each sample, whatever the sizes, and the type 2 result should be correct for unequal sizes. The paired test (type 1) should behave as it does now.

Right now `TTEST` checks, before it reads the tails and type arguments, that both arrays have the same number of rows and the same first-row width, and returns error 6 if they do not. It then walks both arrays in step and keeps a value only when both cells at that position are numbers. An error cell in either sample gives error 2. Only after that does it read `tails` and `scheme` and call `tTest`. The shape check and the pairing filter are right for a paired test. They are wrong for types 2 and 3, where the samples are independent.

I move the reading of `tails` and `scheme` ahead of the shape check and branch on the type. For any scheme other than 1, each sample is gathered on its own by a small helper. The helper adds every `Number` to its list and reports failure on an `ErrorResult`, and that failure keeps the current error-2 result. The paired path keeps its shape check and pairing loop unchanged. One consequence is that a bad tails or type argument now fails before the shape check. The `scheme != 1` branch also takes invalid types such as 0 or 4, so I still need to check that `tTest` rejects those itself rather than depending on the old ordering.

Gathering the samples separately is not enough, because the pooled-variance code in `tTest` assumes equal sizes. It sums squared deviations of both samples in one loop bounded by `nCount1`. With unequal samples that reads past the end of `values2` or skips its tail. It also scales by 2.0 / nCount1. I split this into one loop per sample and scale by 1/nCount1 + 1/nCount2, which is the proper pooled standard-error factor. For equal sizes that factor equals 2/n, so current type-2 results stay the same. The degrees of freedom already use nCount1 + values2.length − 2, so they need no change. The type-3 branch probably needs a look for the same equal-size assumption.

Tests should pin down type 2 and type 3 on samples of different lengths against reference values, with both one and two tails. Type 2 on equal-length samples should give the same value as before. For types 2 and 3, a text or blank cell in one sample must not remove the number at the same position in the other. An error cell in either sample should still give error 2. A paired test with mismatched shapes should still give error 6.